Two requests that generate an AP number for the same system at the same moment can both get the same number, because the shared per-system cache of the last issued number is read and updated without coordination. Each issued number should be unique under concurrent use, and clearing the cache should not interfere with a generation in progress.

Today the generator reads the last cached AP number for the system from the static lastAPNumber map. It drops that cached value when the prefix or year differs, and probably falls back to getMaxNumberFromDB. It then builds the next number and puts it back into the map. Nothing guards the sequence from the containsKey check through to the put. Two threads can read the same maximum and produce the same newAPNumber, or one put can overwrite another's. I'll lock on lastAPNumber itself around that whole read-compute-write block, including any database fallback inside it. removeLastNumber also touches the map, so it takes the same lock, and a removal can't land in the middle of a generation.

The upper-casing and the debug print stay outside the lock since they touch only the local string. A per-system lock would allow more parallelism. A single monitor on the shared map is simpler and matches how the sibling number filters (work order, EC, PK, receivers) are being fixed. A test should call the generator from many threads for one system and assert that every returned number is distinct and consecutive.